When a screen's StatusLayout is showing its loading state, it stays stuck on the spinner after the request ends unless each screen clears it by hand. Loading should end with the call, on success or failure, in both activities and fragments.

Today `addStatusLayout` only wires the retry tap to `onRetryClick` and keeps no reference to the layout. `hideProgress` only dismisses `progressDialog`. Also, `BaseSubscriber` calls the view's `hideProgress` only when a loading text was given. So a call made without a dialog never tells the view it has finished. I will keep the StatusLayout in a field in both `BaseFragment` and `BaseActivity`. `hideProgress` will end its loading state, and the subscriber will call `hideProgress` after every call.

Having every screen call `isFinished` in its own success path would repeat the same code and is easy to forget. Calling `isFinished` blindly from `hideProgress` could also wipe a retry or error message that a failure handler probably just showed. So StatusLayout gets a `finishLoading` that acts only while the busy state is up, tracked by a flag that `show` sets.

The field is null on screens without a status layout. The dialog is null when no loading text was given. Both are checked.

Tests should pin down three things:
- a call with no loading text still clears the spinner;
- a message shown on failure survives `hideProgress`;
- screens without a StatusLayout do not crash.